In the Pro task list, tapping a task row should open its menu with edit and move, just as rows in the day sections already do. Today that list shows rows that cannot be edited from their menu, so fixing a typo means deleting and re-adding the task. Editing should keep the same task and change only its text. A test should also cover deleting a trashed task forever.

The task list card renders today's visible rows and the later rows through TasksScreenKt.TaskRow. It always passes false for the flags that make a row editable, so these rows never get the edit and move entries in their menu. The constructor already receives a boolean z, which is the list's Pro full-mode flag, but it drops it. The fix is to keep that flag and pass it into TaskRow in both editable positions, for the visible rows and the later rows alike. This matches what the day sections' rows do. I am not adding a separate switch, because the flag that means "full Pro mode" is already handed in, and non-Pro lists should stay read-only.

The test starts from a saved task "Замер". It clicks the task, chooses common_edit, types "Замер кухни" into the tasks_field_ph field and saves. It then asserts that the first stored task still has id "t2" and the new text, which shows the edit updated the task in place. Next it deletes the edited task to the trash via common_remove and common_done, then opens TrashRoute. There it clicks sale_delete and confirms, and asserts that trash_none_title appears and no tasks remain. That covers the delete-forever confirmation path. I print the dump after the first click so I can see the menu labels if the click on common_edit fails.